Our fragment and adapter code calls members with cryptic one- or two-letter names: `items.a(...)` for a lookup, `K(...)` for removal, `c()` for the list, and a `w1()` wrapper around `requireContext()`. Call sites are hard to read and review. Callers should use clear, descriptive names that say what each call does.

In VideoFrameExtractorFragment, removeFrame finds a frame's position with adapter.items.a(new FrameMatchPredicate(uri)) and drops it with adapter.K(position) when the position is non-negative. There is also a public w1() that only returns requireContext(), with an import of Context kept solely for it. CutMuteVideoFragment carries the same wrapper. None of these names say anything. I'll rename the adapter members in AbstractAdapter to indexOf, remove and getItems, and delete w1 from both fragments along with the now-unused Context import. Callers will call requireContext() directly rather than going through a renamed wrapper, since the wrapper adds nothing.

The behaviour must stay the same: the lookup still returns the first match or -1, the position >= 0 guard is kept, and removal still notifies the adapter. Every caller has to move with the rename. That means ShareFrameListener, the error actions that cast to CutMuteVideoFragment, SliderSelectionAction and SliderActivityTest, and probably more; I'll search for remaining uses. A test should pin down that removeFrame deletes only a matching frame and leaves the list untouched when nothing matches.